On the quote detail screen, using a "Set as" quick-action item (for example setting the clip as a ringtone) releases the audio player. If the user then taps the play image, the app calls into a player that no longer exists and crashes. After saving the clip, tapping play should simply play it again.

resetPlayer releases the MediaPlayer and sets player to null. Its comment says every later use must rebuild the player first, and that onResume and preparePlayer do so. The quick-action items probably call resetPlayer while saving the file. onClick does not rebuild the player. When there is a connection, it goes straight to player.isPlaying(), which throws on null. This is the case right after a ringtone, notification or alarm has been set.

I am adding a null check inside onClick's connection branch, before the isPlaying branch. The null branch makes the image unclickable while loading. It creates a new MediaPlayer, registers this activity as the completion and prepared listener, and calls preparePlayer. onPrepared then starts playback, so the tap plays the clip without the user having to tap again. The existing pause plus seekTo(0) path stays as it is for a player that is still prepared. I also want to update the resetPlayer comment so that onClick is listed with the callers that rebuild the player. A test should set a ringtone through the quick action, grant the permissions, and then tap play. It should check that nothing crashes and that the clip plays.